The comment views and listener-taking widgets across the app still use Java-style setter methods such as `setComments(...)` and `setListener(...)`. This is out of step with how Kotlin exposes writable state, and it gets in the way of treating `comments` and `listener` as ordinary properties on those classes. Call sites in the social feed adapter, and elsewhere, should assign these values directly as properties. Every row type must still show its comments and still report the tapped row's position when "more comments" is clicked.

In `onBindViewHolder`, the adapter handles four holder types: `ViewHolder`, `ViewHolder0`, `ViewHolder1` and `ViewHolder2`. Each branch does the same two things to `holder.socialCommentView`. It calls `setComments` with a fixed `listOf` of `CommentModel()` placeholders, and it calls `setListener` with an anonymous `SocialCommentView.SocialCommentViewListener`. That listener's `onMoreCommentClicked` forwards to the adapter's nullable `listener?.onMoreCommentClicked(position)`. The position is captured at bind time, and a tap made while the adapter listener is unset is simply dropped.

The need comes from `SocialCommentView`, and probably the toolbar, dialog and adapter classes too, moving to public `comments` and `listener` properties. In Kotlin, a `var listener` already compiles to a JVM `setListener`. Keeping a hand-written `fun setListener` next to it would clash, so the explicit setter methods go away and every caller has to switch to assignment. I could keep thin wrapper methods under new names, but that preserves the Java idiom the cleanup is trying to drop. Direct property assignment is the form the other call sites are moving to as well, such as `binding.toolbar.listener = ...` and `adapter.listener = { ... }`.

The edit here is mechanical: in all four branches, `setComments(` becomes `comments = (` and `setListener(` becomes `listener = (`. The existing closing parentheses stay valid because the argument is now just a parenthesized expression. Nothing else in the bind logic changes, including the captured `position` and the null-safe call on the adapter's listener. The main thing I still need to look at is `SocialCommentView` itself. Whatever `setComments` did, presumably refreshing its inner list, has to live in the new property's setter. If it is only a backing field, rebinding a recycled holder would show stale comments. The listener property should accept replacement on every bind, so a recycled view reports its new position rather than the old one. Other callers of the removed methods elsewhere in the project need the same update, or the build breaks.

A test should bind each of the four holder types and check that the view shows the supplied comments. It should then trigger "more comments" and check that the adapter listener receives the bound position. After rebinding the same holder at a different position, a click should report the new position. With no adapter listener set, a click should do nothing and not crash.